In the add/drop submission flow, the check for the server's "no content" reply uses a bare 204 in two places: once to choose the confirmation message and once to decide whether the refresh action is told the reply had a body. The magic number is easy to misread and the two checks could drift apart. The code should read as a named HTTP status with behaviour unchanged.

Today, after an add/drop submission, AddDropViewModel compares responseHandler.statusCode against the literal 204 twice. The first comparison, inside the when block, picks R.string.add_drop_submitted_to_roster. The second sets submitAddDropReturnsBody with a not-equal check, and that value is passed into RefreshAction.SubmitAddDrop before notifyOfActionAndWait. Both depend on the same meaning, "the server returned no body", but nothing in the code names it. A reader has to know HTTP codes to follow the branch.

I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net instead of adding a private constant in this class. It's a standard, well-known name, it needs only an import, and it keeps both sites tied to one definition. Its value is 204, so the comparisons behave exactly as before. The other branches, the "approve"/"bid" state check and the fallback message, stay untouched. Existing tests, if any, should keep passing. The useful thing to pin down is that a 204 reply still picks the roster message and passes false for the body flag, and that a non-204 reply passes true.